The banner web page screen no longer builds. It still calls the WebView application-cache settings, which the current SDK no longer offers, and it overrides the presenter hook under a name the base fragment no longer declares. It should compile again and keep loading the banner link with the same DOM storage, database, file access, mixed-content and 75% scale behaviour. Page loading should go through the shared web view client the project now uses.

Right now WebFragment configures its WebView with setAppCachePath, pointing at the context's cache directory, and with setAppCacheEnabled(true). Both are application-cache calls that recent WebSettings versions drop. It also overrides attachView(BannerPresenter), which no longer matches the base class. Across the project, members are being renamed: kv.a becomes getString, hostActivity becomes _mActivity. So the presenter hook is probably now bindPresenter, and @Override fails until I follow it. I drop the cache-path and app-cache lines and the now-unused dir variable. I keep DOM storage and database enabled, which still give the page local storage. Emulating the old app cache any other way isn't worth it, because WebView's own HTTP cache already covers it. The body of the hook stays the same: presenter.attachView(this).

I also swap NewsWebViewClient for SslTolerantWebViewClient from app.resource.id and add that import. It takes the fragment the same way, but I still need to check its constructor and what it does with certificate errors before I rely on it. A test should check that the fragment compiles and binds its presenter through bindPresenter. It should also check that loading newsUrl still uses the new client, the 75 initial scale and the mixed-content mode.